In the sleep chart preview built in RingChartActivity, the local variable holding the formatted "sleep times" text is named strMulty. The name is a misspelling and says nothing about what it holds. Rename it so the preview code reads clearly, with no change to what the preview shows.

The preview header builds three pieces of text and joins them into tvInfoDate. The first is the date. The second is the time_sleep_times string formatted with mMultiSleep. The third is the total stage time. The second piece sits in strMulty, which is unclear and reads like a typo. Renaming it to sleepTimesText ties it to the resource it comes from and matches the naming of date and total nearby. It is a final local used only in the setText concatenation, so the rename touches just the declaration and that one use. Nothing outside this block needs to change.

I leave the separators, the format call and the comment about heart samples being passed as minutes alone. This is purely a naming cleanup. No test is needed beyond confirming that the preview text stays identical.